Disabling a table does not really shut it off. It still takes key events, a keystroke still starts editing a cell, and the Cut/Copy/Paste menu still opens, so a user can change a table that the script has disabled. Disabled should mean no keys, no typing into cells and no menu, and re-enabling should bring all three back. Separately, resizing the table or changing a column heading clears the selected cell. A script that keeps track of the current cell loses it. The selection should stay put while that cell still lies inside the table, without reporting a new selection.

Right now `setEnabled` only calls `setEnabled` on the component and on `table`. The `KeyForwarder` still passes key events to `keyListener`, which is the editor by default. JTable's auto-start editing still turns a typed key into a cell edit. The popup menu is built in the constructor as a local variable, so nothing can take it off later or put it back. My plan is to make `menu` a field. When the table is disabled, `setEnabled` will set `keyListener` to null and set the `"JTable.autoStartsEdit"` client property to the flag. The component popup menu becomes null. When the table is enabled again, it goes back to `menu`, and `keyListener` goes back to the default editor taken from `table.getDefaultEditor(Object.class)`. Rebuilding the menu or adding a listener on each toggle would be more work for the same result. The `editable` flag is about the cells themselves, so I leave it alone.

On resizing, `model.setColumnCount` and `setColumnIdentifiers` fire structure changes, and those clear the selection. I will read `getRow()` and `getColumn()` first, and after the model change I will call a small `reselect`. It checks `isValidCell` and does nothing when the old cell is now outside the table, for example after shrinking. Before calling `selectCell`, it sets `lastRow`/`lastColumn`. That way the selection listener probably sees no change and does not send a 1026 event. I still need to check that listener to be sure the order is right.

A test should focus a table with cell 0,0 selected, then disable it and press Q, Enter and F2. The cell should stay empty, the row should stay 0, the popup should be null, nothing should be editing, and there should be no 1028 output. After re-enabling, Q and Enter should write "q" and move the selection to row 1.